The network code in SchoolStatusFragment and the other fragments and services checks HTTP success by comparing the status code to a bare literal 200. This magic number appears again and again across the app. It is harder to read and easy to mistype. We want every success check to use the named status constant from the Apache HTTP library the app already depends on. Behaviour must not change; the goal is clearer, consistent code.

In SchoolStatusFragment there are three background calls. Each builds an HttpPost, executes it, and only parses the JSON body when getStatusLine().getStatusCode() equals the literal 200. The same status check shows up in BaseFragment, GrievanceFragment, ChangeStateFragment, SyncAdapter, MealAndEnrolmentSearchFragment, InspectionMDMEntryFragment and AddDailyMDMEntryFragment. The literal works, but it is a magic number repeated throughout, and a reader has to know that 200 means OK. org.apache.http.HttpStatus already defines SC_OK with that value. It sits in the same package as the HttpResponse and HttpVersion imports each file already uses, so I'd rather use it than add our own constant class. An app-level constant would just duplicate a standard name.

Because SC_OK is 200, the comparison and what happens on non-200 replies stay exactly the same. Each file needs the extra HttpStatus import next to the existing org.apache.http imports. I'll search the rest of the project for other == 200 checks so none are missed, including in files I haven't opened yet. The existing comments that mention 200 still read correctly and can stay. There is no new behaviour to test. A quick check that each screen still parses a 200 reply and still takes its fallback branch on a non-200 reply should be enough, along with a clean compile.